When a download fails, the listener gets two separate error callbacks for the same failure: one carrying the exception and one carrying the request. It should get a single error that keeps both the failing request and the underlying cause. The HTTP client's connections should also be released once each download finishes, whether it succeeds or fails.

Right now doInBackground creates a DefaultHttpClient inside the try block and never shuts it down. On any exception the catch block calls sendError twice, first with a DownloadException wrapping the exception and then with one built from _params.getRequest(). Whatever handles sendError probably reacts twice to one failure, and neither call carries both the request and the cause. I'll build one DownloadException from the request and attach the exception through initCause. That keeps the request as the message without needing a new constructor. initCause returns Throwable, so the result needs a cast back to DownloadException. This only works if DownloadException's request constructor doesn't already set a cause, which I still need to check.

To release the connections I'll move the client's creation in front of the try block so a finally block can reach it and call getConnectionManager().shutdown() on every path. Creating it outside the try means a failure in the constructor would no longer be caught, but that isn't expected. A test should force a request to fail and assert that sendError is called exactly once, that the error's message reflects the request and that its getCause() is the original exception. It should also confirm that a successful download still returns reply.